The playback classes are hard to follow because their names describe something else. The media player interface reads like a prompt, with "is showing", "confirm" and "get result". The stream's playback hooks are called flush and reset. The temp-file stream's handle and constructor parameters have names like size, path and permissions that do not match what is passed in. I want every name to say what it does (start, stop, state, resource id, type, id) so the sound code can be read and maintained. Behaviour must not change.

Today TempFileStream keeps a final Dialog field named streamHandle, which holds a MediaPlayerWrapper. Its onFlush hook calls confirm(mode == -1) unless the state is 400, and that call actually starts playback, with looping when mode is -1. onReset calls isShowing(), which actually spins until isPlaying reports false. getState forwards to getResult, or returns 100 while the handle is still null during the superclass constructor. The first constructor's int "size" is really the resource id handed to the wrapper. "path" and "permissions" are really the type and id given to BaseStream. So the cause is naming, not logic, and the fix is a pure rename that keeps every condition and value as it is.

I rename the Dialog methods to start(boolean looping), stop, getState and close. BaseStream's abstract hooks become onStart and onStop, and its start, stop and dispatch call sites change with them. The field becomes player and the constructor parameters become resourceId, type and id. I keep the interface name Dialog for now to limit the scope. It is still misleading and worth a later rename.

Both SoundTest and MediaLayerTest read the field by its string name through reflection, so the compiler will not catch them. Their "streamHandle" lookups and the getResult assertion must be updated by hand. The MediaPlayerWrapper doc comment refers to PlayerTransition.isAllowed, which probably should be checkState, but I still need to confirm that against PlayerTransition. The existing tests should pass unchanged in substance: each sound still reports 100 from getState after the menu loads, and the reflective field lookups resolve.